The splash language screen still uses the old view IDs, `btnContinue` and `adsPlaceHolder`. Its layout binding now exposes the renamed views, so the Continue click handler and the native ad display point at IDs that no longer exist. The screen has to wire up to the current IDs again so it compiles and works.

SplashLanguageFragment attaches a safe click listener to `btnContinue`. It also observes `AdLiveEvents.nativeAdLoaded` and, once an ad is loaded and the fragment is added, calls `showNativeAd` with `binding.adsPlaceHolder`. The layouts across the app are being moved to new view IDs. Other fragments are already switching over: SplashFragment uses `leftButton`, `rightButton` and `container`, MapsAndNavigationFragment uses `adsContainer`, and VoiceNavigationFragment uses `frameLayout` and `voiceButton`. So the old generated binding names here probably no longer resolve, and this file needs the same treatment.

I only rename the references, to `continueButton` and `binding.adsContainer`. The click logic stays as it is, including the `isAdded` guards and the nested duplicate check. I still need to confirm that the splash language layout really declares those IDs, and that the ad container is the same view the native loader targets for this screen. A quick test should check two things: tapping Continue still runs the handler, and a loaded native ad still appears in the container.